In the `UpdateProgress` panel, the local variable that holds the human-readable update level is misspelled as `lelevlStr`. The name should be corrected so the code reads clearly and is easier to maintain. The label text shown to the user must not change.

The constructor builds a local string from the `level` value. The `MAJOR`, `MINOR` and `TEST` cases each map to a Russian description. The string is then appended to "Уровень обновлений: " for `levelLbl`. The variable is spelled `lelevlStr`, which looks like a typo for `levelStr`. The misspelling makes the code harder to read and harder to search for. It is the only problem here, and it has no effect on behavior.

The fix is a plain rename of every use within this method: the declaration, the three assignments and the label concatenation. Renaming is the right choice over restructuring the switch into a map or a method on the enum, because the goal is readability, not new logic. The variable is local, so nothing outside the constructor refers to it. The empty-string default for unmatched levels stays as it is. No test needs to change, though the displayed label for each level should still come out identical.